Premium purchases in Jarvis are never recognised because the product id checked is the old placeholder id, not the app's real one. Non-premium users should get an ad on the activity, and the background purchase check must run without failing.

Right now PremiumCheckTask compares the owned SKUs against "com.example.jarvis.jarvis_pro". The app now lives under com.elrovex.jarvis, as the new command package shows. So a buyer's real product id never matches, premiumUser stays false and paying users are treated as free. The fix is to match against the real id, "com.elrovex.jarvis.jarvis_pro". There is a second fault in doInBackground: it casts the Object[] it receives to Void[] before calling fetchPurchases. That cast probably throws at runtime, because the array's real type is Object[]. Since fetchPurchases needs no input, I call it with no arguments, and its signature should change to match.

In the non-premium branch, the activity callback becomes loadAd(). The activity probably drops onNotPremium, so that rename needs checking there. The null check on service.activity stays, since the task can finish after the activity is gone. A test should check that the real SKU sets premiumUser true, and that any other SKU leads to loadAd being called.